The capture screen's composables build text alignments from app.textalign.TextAlignment. That no longer matches the alignment value BidiTextKt.BidiText works with elsewhere. The hint and error text, the permission title and message, and the document guide and its extra hint line all pass this value. Another screen already passes the A1.k_2 alignment value, and the old alignment classes appear to be going away. These call sites should use the same alignment value so the file compiles against the shared type. Each text should keep its current alignment (value 3) and behave the same on screen.

Right now every BidiText call in CaptureComposablesKt that sets an alignment builds a new TextAlignment(3). There are six of them: the hint under a field, the error text with its semantics modifier, the permission title and message, the guide text, and the GuideHint line for Card and Passport. The import of app.textalign.TextAlignment exists only for these calls. In ScreenContent2, the same kind of argument is being changed from TextAlignValue(5) to A1.k_2(5). So the alignment parameter BidiText accepts is probably A1.k_2, and the wrapper classes are on their way out.

The need comes from that type mismatch, not from anything about layout. If BidiText's fifth parameter is A1.k_2, then passing a TextAlignment no longer type-checks, or it depends on a class that is being retired. The fix is to build the alignment value directly as A1.k_2 with the same integer argument. I keep 3 everywhere in this file because each call site already uses 3 and must keep its current alignment. The name A1.k_2 is unclear, but it is the type the other screen already uses, so matching it keeps things consistent. I refer to it by its qualified name rather than adding an import, the same way the other file does. That avoids clashing with other short names nearby.

Another option would be a shared constant or helper for "alignment 3", since the same value repeats six times. That would add a new name the task does not ask for, and ScreenContent2 builds its value inline too, so I stay with inline construction. I also considered keeping TextAlignment as an adapter. That would only put off the same edit and keep a dead import alive.

The integer must stay exactly 3 at every site. The changed BidiText calls keep their other arguments as they are: the colors colors.faint, errorColor, contentColor, white and withAlpha(0.8F, white); the style, modifier and composer; the dirty-flag bit math; and the trailing default masks of 100 and 96. The branch structure stays the same too: startReplaceGroup keys, the check that shows the hint only for Card and Passport, and the choice between the Unavailable, denied and rationale messages. After the edit, the TextAlignment import should have no users left, so I drop it. I still need to search the rest of the project for remaining uses of app.textalign.TextAlignment before anyone deletes that class.

For tests, a compose UI check on each of these screens should confirm the text still renders with the same alignment as before. That means the field hint and the error, the permission prompt with both title and message, and the Card and Passport guide with its hint line. A compile of the module is the main guard here, since the change is mostly about types.